Several tab fragments (info pages, sessions, agenda, attendees and probably others) each carry their own copy of the same loading routine. Each one shows the cached answer first, asks the fetch service for one record class with the service headers, caches the raw answer and then fills its list. The copies are nearly identical, and every fix has to be repeated in each one. I want that behaviour to live in one shared place, so each fragment only states what it fetches and how it turns a JSON array into its list. What users see must not change.

Right now InfoFragment does everything itself when it sets up. It opens the SharedPreferences store and calls parseData with the string saved under the common-pages persistency key, or an empty string if nothing is saved. It then builds a Volley StringRequest to the fetch URL and sends the "secret" and "class" headers, with class set to "KPCommonPage". When a response arrives, any non-empty answer is written back to the same key, even if it will not parse, and then parseData runs on it. A network error is only logged under "rnfTag". parseData wraps everything in a try that catches JSONException. So an empty cache, an empty answer or a non-array answer all leave the list as it was.

The sessions, agenda and attendee fragments repeat this block almost word for word. Only the URL, the secret, the class name and the persistency key differ. That repetition is the real problem. The caching rule, the headers and the error logging are written four or more times, and they can drift apart. I will move the routine into BaseFragment as a single fetchRecords(url, secret, className, key) call. Each fragment then overrides a protected onRecords(JSONArray) hook. The fragment keeps only the part that is truly its own: for InfoFragment, that is filtering and sorting the pages.

I could instead have left each fragment's parseData taking a String, with only the network call moved into the base. I prefer to hand over a JSONArray that is already parsed. Then the try/catch on JSONException, which is the "leave the list alone if this is not an array" rule, also exists only once. It means fetchRecords must keep that rule exactly. It parses the cached string and the fresh response, and it calls onRecords only when parsing succeeds. It should still store any non-empty response before trying to parse it, and log errors the same way. I still need to check that the base version does all of this. Otherwise an empty cache on first launch would throw, or the caching rule would quietly change.

Inside onRecords, InfoFragment's logic stays the same. It skips null pages. It drops pages whose titleProxy contains "Boehringer" unless ArkConstants.mIsHealthProvider is set. It sorts by Sequence and breaks ties with a Turkish Collator at PRIMARY strength. Then it replaces listData and calls adapter.reloadData. The doc comment loses its note about non-array text, because that case no longer reaches this method. The imports for Context, SharedPreferences, Log, the Volley classes, HashMap, Map and JSONException are no longer used and can go.

The other fragments change in the same way and keep their own arguments. The sessions and agenda fragments share the sessions persistency key but use different URLs. I will carry that over unchanged and not clean it up here. onRecords may be called twice, once from the cache and once from the network, as parseData was before. Each call rebuilds the list from scratch, so that stays harmless. One more thing to check: the base probably uses getActivity() and the fragment's adapter, so the callback order has to be the same as before.

A test for the shared method should check several things. A cached JSON array reaches onRecords. An empty or non-array cache does not reach it and does not crash. A non-empty but unparsable response is still stored under the key, and an empty one is not. The request sends the secret and class headers it was given. For InfoFragment, a test should feed an array to onRecords and check the Boehringer filter in both health-provider states, the Sequence-then-title order, and that the adapter is reloaded.